The book-details playback test carries its own private loop for waiting on the player: it idles the main looper in small steps, sleeps between steps, and gives up after a wall-clock deadline. The project already has a shared helper in the test package for advancing the clock until a condition holds, so this test duplicates that logic and can drift from how every other test waits. The playback test should use the common waiting mechanism, so timeout and clock-advancing behaviour stay consistent across the suite and there is one place to tune.

Right now `BookJobsTest` defines `playUntil(done)`, a private loop that sets a deadline 10_000 ms past `System.currentTimeMillis()`. While `done()` is false it calls `main.idleFor(Duration.ofMillis(20))`, fails with "timed out" once the deadline passes, and sleeps 2 ms before checking again. The comment explains why it exists: the player's threads wait on the clock, so the main looper and the clock both have to move forward while the test waits. The one-click play test uses it six times: for chapters 1001 and 1003 to play, for the paused state, for the other book's chapter 2001, for the history bar to become visible, and for chapter 1003 to resume.

The problem is duplication, not a broken test. `com.p609915198.fwb.advanceUntil` already lives in the shared test package next to `await` and `AppTest`, and it was probably written for exactly this case. Keeping a private version means this file has its own step size, sleep and deadline. If the shared helper later gets a different timeout or a better way of driving the clock, this test would not pick it up.

I'll delete `playUntil` and call `advanceUntil` at each of the six places with the same lambdas. I won't change `playUntil` to delegate, because a one-line wrapper adds a name without adding anything. I'll also leave `await` in place. It waits on LiveData results such as `sendSmsResult` and `userResult`, which is a different job, and mixing the two would blur what each wait is for. Once `playUntil` is gone, nothing in the file uses `java.time.Duration`, so that import goes too.

I still need to check what `advanceUntil` actually does before relying on it. The player threads only make progress if it moves the main looper and the clock together, the way `idleFor` did. It also needs to give those background threads real time to run, which the `Thread.sleep(2)` used to provide, and it needs a timeout that fails loudly rather than hanging. If it only advances the clock without letting other threads run, the paused-state and history-bar waits are the ones most likely to stall. Its signature should also accept a plain `() -> Boolean`, because every call site passes a lambda that reads activity or view state.

No production code changes, so the existing test is the check. It should still reach playing 1001 and then 1003, show the pause label "继续播放", and show "续播 | 第3集" after switching books, all without timing out. If that scenario passes consistently on the shared helper, the switch is safe.